The test that checks an admin-started offline metadata download fetches the flavors files is flaky. Sometimes it reads a status that looks finished but still belongs to an earlier download. It should reliably wait for the admin's own download to complete, giving it enough time.

Right now downloadStartedByTheAdminFetchesTheFlavorsFiles posts initiateDownload and then polls status up to 100 times, every 100 ms. It stops once offlineMetaDownloadStatus is 222 and syncInitiatedBy is "Initiated by admin". The trouble is how the admin's download starts: it probably writes its initiating user before it updates its status. In that window the status can still be the earlier run's finished 222 while syncInitiatedBy already says "Initiated by admin". The loop then stops early and the checks that follow run before any flavors files are fetched.

I could reorder the writes on the server, but I am only changing the test. So I will also require inProgress to be false before accepting a 222 with the admin marker. While that download runs, inProgress should be true, so the stale-status window no longer matches. To cope with a slow full download, I am raising the poll cap from 100 to 600 iterations, still sleeping 100 ms between polls.